String values saved through AppState are written straight into the shared preferences file, skipping the app's Preferences class. Whatever Preferences does when a value is stored is therefore missed for these writes. All string writes should go through the same path so stored settings behave the same wherever they are set.

Right now AppState has a private prefs() helper that opens the file named by Preferences.FILE_NAME in MODE_PRIVATE. putString edits that file directly and calls apply(). Preferences itself also has a setValue entry point. Anything it does on a write is probably more than storing the value, for example keeping an in-memory view or notifying observers. That work is bypassed here, so AppState writes can disagree with writes made through Preferences. I'll route putString through new Preferences(context).setValue(key, value). That uses the existing write path rather than copying its logic into AppState.

Once that is done, prefs() is only used by getString. I'll inline the read there and remove the helper and the SharedPreferences import. Reads still go to the same file. I still need to check a few things: that setValue accepts a null value the way putString did, and whether it writes asynchronously like apply(). putBoolean should also be checked for the same bypass. A test should store a string via AppState.putString, then confirm it reads back through AppState.getString and through Preferences, and that any Preferences write side effect happens.